The code in MapFragmentBase that opens the map and picks a navigation target is hard to follow. It builds its view model, reads the current destination and finds the nav controller through helpers and fields with unclear names such as t_2, x_2.p, h_2.q and a field called C. The code should use the standard AndroidX fragment and navigation APIs so that anyone can read and maintain it. Behaviour must not change: from the profile tab the action is still parked, and from any other tab it still navigates at once.

Right now the constructor builds mapViewModel with b6.x_2.p. It passes MapViewModel's Kotlin class and producers for the activity's store, extras and factory, so every fragment of one activity shares the same MapViewModel. The navigation method reads the current destination as a t_2 from NavigationUtilsKt.getCurrentDestination and compares its C field to R.id.profileHostFragment. When they match, it writes the action straight into the view model's pendingNavigation field and selects the mapsFragment bottom nav item. Otherwise it calls navigateTo with a controller from c8.h_2.q(this). None of these names says what it does. The sibling timeline fragments have the same problem.

I want to call the real APIs directly. FragmentViewModelLazyKt.createViewModelLazy takes the same producers, so the shared instance stays. The destination becomes a NavDestination, read from NavigationUtilsKt.getNavController(this).getCurrentDestination() and compared with getId(). Navigation uses NavHostFragment.findNavController(this). I am not wrapping these in new helpers, because that would only put back the same kind of indirection. MapViewModel is probably a Kotlin class, so writing the field directly is not the proper path. I go through setPendingNavigation. I still need to confirm that this setter and getNavController exist with those exact signatures.

The branches have to stay as they are. A null destination still takes the immediate-navigation branch. Only the profile host id parks the action. Tests should cover three cases. From profileHostFragment, pendingNavigation is set and mapsFragment is selected with no navigation. From any other destination, navigateTo runs once. Two fragments in the same activity get the same MapViewModel.